Several helpers in DeviceUtils are hard to read. Variable names say nothing: netState holds whether Wi-Fi is enabled, and str1/str2 and localBufferedReader in getTotalMemory hide what they carry. There is noise too: a redundant toString() on a String, flag variables assigned only inside return statements in isAppOnTop and isWeChatInstalled, and temporaries in the storage-size helpers that are returned at once. Please clean these up so the code says what it means, and keep every method's behaviour exactly the same, including its current edge cases. Callers depend on these results.

The IP lookup stores wifiManager.isWifiEnabled() in a boolean called netState and then falls back to scanning every NetworkInterface when that is false or the connection's IP address is 0. "netState" suggests general network state, not Wi-Fi being on, so I'm renaming it wifiEnabled. The condition and the scan stay as they are. Inside the scan, getHostAddress() already returns a String, so the trailing toString() does nothing and comes off. The "last non-loopback address wins" behaviour is unchanged, and so is the chance that the winner is IPv6.

In isAppOnTop and isWeChatInstalled, a local flag is assigned only as a side effect of the return expression, like return (isOnTop = true). In isAppOnTop, nothing ever reads the flag. In isWeChatInstalled the final return reads installed, which can only still be false at that point. Returning the literals true and false directly gives the same results and removes a variable a reader would otherwise try to trace. I am not touching the loops themselves. The foreground check still compares the pid with myPid() and the importance with IMPORTANCE_FOREGROUND. The package scan still looks for an exact "com.tencent.mm" match.

getTotalMemory has the worst names. str1 is the path, str2 is the first line, and localBufferedReader and localFileReader carry a meaningless prefix. I'll rename them path, firstLine, reader and fileReader, and update the comment that mentions the old name. I'm deliberately keeping the logic as it is. It reads one line with a buffer size of 8, closes the reader in finally, and parses the text between ':' and the first 'k'. If reading fails, firstLine stays null and the parse throws. Switching to try-with-resources or handling the null case would change behaviour, and this task is a rename-only cleanup.

The two block-count helpers assign their product to a local and return it on the next line, so I'll return the expression directly. The multiplication still happens in long, because availableBlock, totalBlocks and blockSize are all long. The comment about values beyond the int range still holds.

No public signatures change. Every edit is local to a method body, so callers need no updates. The comments above the IP scan, the memory parse and the storage product stay accurate, apart from the variable name I am updating. I'll leave the Chinese comment in the scan loop alone.

Because behaviour must not move, tests should pin down current outputs rather than new ones. getTotalMemory should still return the number parsed from a "MemTotal: … kB" first line. getAvailableBytes and getTotalBytes should return block count times block size without int overflow for large counts. isAppOnTop should be true only when this process is a foreground RunningAppProcessInfo. isWeChatInstalled should be true only for an exact package-name match. The IP helper should fall back to the interface scan when Wi-Fi is disabled or the IP address is 0. Most of these need Android framework types, so they probably belong in instrumented tests, or tests with mocked managers, if the project already has that setup.